On the settings screen, tapping 给个好评 on a device with no app store installed should leave the user on the settings screen. Nothing pins this down today, so a regression could crash or close the screen, or throw on an unresolvable intent, without any check failing.

The settings tests already drive SettingsActivity through the Flow helper, opening "/User/Settings" and tapping labelled rows and dialog buttons. The network-download switch has coverage, but the rating row has none. That row probably fires an intent toward a market app. On a device where nothing resolves that intent, startActivity throws, and the settings activity could crash or close. I can't confirm from here how the click handler guards this, so the test should state the behaviour from the user's side.

Robolectric's shadow application does not check intent resolution by default. Calling checkActivities(true) on it makes an unresolved intent fail the way a real device would, and it also stands in for "no app store". After tapping 给个好评, I assert that page.isFinishing() is false. That is enough to pin "the screen stays". I add the static shadowOf and RuntimeEnvironment imports. No production code is touched.